The account tests each repeat the same five steps to sign in with QQ. Those steps are: build the login screen, tap the QQ button, open QQ's screen, hand its result back, and wait for login to finish. The copies appear in the login test and the bind-account test. The flow should live in one shared place so future changes to QQ sign-in touch one spot.

Right now LoginActivityTest.signsInWithQQAndWithWeChat and BindAccountActivityTest.bindsAnEmailToAnAccountSignedInWithQQ each spell out the QQ flow themselves. They build LoginActivity, click R.id.iv_qq, take the next started-for-result intent from the shadow, open QQSignInActivity with it, return its result to login, and idle until login is finishing. The shared test-support class already holds the pieces: click, open, returnResult, idleUntil. It makes sense to put the whole sequence there as one static helper. It would take the R import and QQSignInActivity import, and the QQSignInActivity import would drop out of LoginActivityTest.

One difference between the two copies matters. The login test also asserts that the request code is 11101, so the helper has to hand back the IntentForResult it started rather than returning nothing. The bind test can simply ignore the return value. The stub.qq.account property stays set by the caller, around the call. The helper should not set or clear it, since the bind test picks a specific account. Afterwards the login test should still check the request code, the QQ nickname, and the register type of 4, and the bind test should still sign in before binding.